The H5 page's image picker bridge call (`imagePicker.chooseImage`) has no tests, and its edge cases are easy to break unnoticed. A page should have the storage permission requested, let the user pick from the gallery, and receive a cloud key for the uploaded image. That image must be stored as a downsampled JPEG no wider than 512 pixels. When the user cancels, at the dialog or in the gallery, the page should get error 2004 exactly once, delivered only to the call that opened that picker. These behaviours should be covered so regressions show up.

The tests in this class open a `BrowserActivity` against the fake cloud rule and check what the embedded `TuyaWebview` loads, and whether a toast appears. Nothing yet drives the `imagePicker.chooseImage` bridge method. That flow crosses several Android seams: a runtime permission request, a chooser dialog, an activity-for-result round trip, bitmap decoding and re-encoding, and an upload to the cloud store. Each of those can quietly stop answering the page. I want two tests that drive the flow the way a user would and assert on what the JavaScript side receives.

The first test covers the happy path. I sign in, open a feedback page and call the bridge with a `bizType`, capturing the callback value. After idling the main looper, I expect a permission request with request code 2. I grant `READ_EXTERNAL_STORAGE` and feed the result back through `onRequestPermissionsResult`. Clicking the first item of the resulting `AlertDialog` should start an `ACTION_PICK` intent for result with request code 4. These codes are what the activity probably uses to route results, so pinning them catches accidental collisions. I write a real 1200×900 PNG into the cache dir and return its file URI with `RESULT_OK`. Then I wait through `CloudRule.await` for the answer, because the upload is asynchronous.

The assertions go from what the page sees down to what reached the cloud. The JSON answer must report `success`, and its `data.cloudKey` must index an entry under `files` in the fake store with type `image`. I decode the stored base64 content as a bitmap and check its width. The expected width is 300, not 512. The downsampling probably uses a power-of-two sample size, and 1200 divided by 4 is the first such step at or under 512. Asserting the exact number pins that rule rather than just an upper bound, and I should confirm it against the picker's implementation before relying on it. Real encoding and decoding need `@GraphicsMode(NATIVE)`. Without it, Robolectric's shadow bitmaps would not round-trip the pixel data and the width check would be meaningless.

The second test targets the cancellation paths and stale callbacks. Here I grant the permission up front so no request interrupts the flow. The first call is cancelled at the dialog, and its callback must receive error code 2004. A second call then goes through the dialog into the gallery and returns `RESULT_CANCELED` with null data. The second callback must get 2004 as well. The first list must still hold exactly one entry. If the picker keeps a single pending callback and fails to clear or replace it, the second cancel could fire the old callback again, or answer twice. The size checks on both lists cover that.

Null result data is an edge case worth exercising on its own. A cancelled gallery pick commonly returns no intent, and the result handler must not assume one. The dialog cancel path is equally separate from the activity result path, so both need their own 2004 answer.

Supporting this needs new imports: fastjson for parsing answers, `Looper`, `ShadowActivity`, `ShadowDialog`, `GraphicsMode`, bitmap and URI classes, and `File` and `FileOutputStream` for the fixture image. The tests rely on `rule.cloud.store()` exposing uploaded files by key and on the existing `signIn` and `open` helpers. I should check that the store really keys files that way before depending on it.